The update dialog sets view visibility with bare integers: 0 for the content mask and 8 for the close button. Readers have to remember what those numbers mean. Visibility should be expressed with the named View constants instead. This should be consistent with the other UI classes getting the same cleanup, and it should not change behaviour.

In CustomUpdateDialog, the global layout listener on mContentRoot removes itself and then checks the measured height converted to dp through UIUtils2.INSTANCE.pxToDp. At 100 dp or more, it calls mContentMask.setVisibility(0). Separately, when mDialogStyle is 1 and the helper reports a forced update, mCloseBtn.setVisibility(8) hides the close button. Otherwise the button gets a click listener. The literals 0 and 8 are View.VISIBLE and View.GONE, so the intent is only obscured, not wrong.

I'll swap each literal for its named constant. View is already referenced here through View.OnClickListener, so it should probably already be imported. Adding a local helper or a wrapper such as UIUtils.setViewVisibility, which other classes use, would be more change than needed. The resulting values are identical, so conditions, thresholds and listener wiring all stay as they are. The same substitution is being applied in RetryErrorView, VideoPreviewFragment and ImagePreviewFragment. No behavioural test is needed beyond confirming the build and that the mask and close-button visibility still follow the same conditions.